Remote search has a race. If a search is cancelled, or a new one starts, before the queued background task runs, that task reads the shared searcher field. It can then run the wrong (newer) search, or report RUNNING for a search that should not run. A queued task should only run the search it was queued for, and a stale task should end as cancelled.

Right now startSearch assigns the searcher field and queues a Runnable through TaskExecutor.executeSerial. That Runnable reads the field again when it runs. It sets status to RUNNING, logs, returns only if searcher or query is null, and otherwise calls searcher.search. The field is neither volatile nor captured. So if startSearch is called again before the first task runs, the first task calls search on the second searcher, and that search can run twice. A cancel() that replaces the field instead of nulling it slips through the same way. The status also says RUNNING even when nothing runs.

I'll capture the new RemoteSearcher in a final local and make the field volatile so the executor thread sees the latest value. At the top of the task, if the field no longer equals the captured instance, I set status to CANCEL and return before marking RUNNING. The null-searcher check is covered by this identity check, so only the query null check is left. The task then calls search on the captured instance. Tests should check three cases: cancel before the task runs gives CANCEL and no search; two quick startSearch calls run only the second searcher, once; a normal call still searches.